Every screen that opens UploadPhotoActiviity hands over the tapped photo slot's bean with an explicit cast to Serializable. That cast forces one way of putting the bean in the Intent and fails at runtime if the bean stops being Serializable. The bean should be passed as its own type, with the same behaviour at every call site.

Right now each onItemAddClick handler stores the tapped index in positions, check_positions or deal_positions. It then calls putExtra("upload_photo", (Serializable) list.get(position)) and starts UploadPhotoActiviity. The cast picks the Serializable overload of putExtra whatever the element type supports. It compiles for any non-final class, so if the bean type no longer implements Serializable the problem only shows up as a ClassCastException when the user taps the add tile. I'm moving the bean's Intent transport away from plain serialization (probably to Parcelable), so the cast has to go. With it gone, the compiler picks the putExtra overload that matches the declared type.

Dropping the cast leaves each file's java.io.Serializable import unused, so it goes too, except where the file still uses it for other work. ProcessManageDetailActivity has two call sites, one on beanList and one on checkBeanList, and both need the fix. The "upload_photo_proid" extra and the saved positions stay as they are. The receiving side in UploadPhotoActiviity probably has to read the extra with the matching getter, and that still needs a look. A test should open the upload screen from each entry point and check that the bean arrives intact and that uploadPhoto still fills the remembered slot.